The temperature-reading screen lets a user start a Bluetooth thermometer scan and then stop it with the same button. Nothing checks that stopping really ends device discovery and turns the button text back to "Scan". If that breaks, the adapter could keep scanning after the user asked it to stop, draining battery. A regression test for this is wanted.

The existing TemperatureJobsTest already installs a fake thermometer and drives ReadTemperatureActivity under Robolectric, so I can reuse that setup. Starting a scan goes through the reset view: tapping viewReset and idling the main looper should leave buttonScan reading "Stop" with the default BluetoothAdapter discovering. What is not covered is the second half. Tapping buttonScan again should cancel discovery and relabel the button "Scan". No production code changes here, only the test file.

The test should pin down both sides of each state, the button text and the adapter's isDiscovering flag. The label alone could flip while discovery keeps running. Checking isDiscovering before the stop tap also shows the scan really began, so the final false is meaningful. I also check that the reset view is shown and enabled before tapping, so a hidden view fails clearly. Because I assert false on discovery, the test needs assertFalse added to the imports. I'm assuming the stop tap updates state synchronously, so I don't idle the looper after it.